The presenter factory for the district subscriber map swaps two names. The provider that supplies an ImageLoader is called appManager, and the provider that supplies com.jess.arms.integration.AppManager is called imageLoader. This holds for the fields, the constructor, create() and the injection calls in get(). Wiring works today only because both misnamings line up, so anyone reading or changing the factory can easily pass the wrong provider in the wrong slot. I want each name to match the type it holds, and the Javadoc order to match, with no change to what gets injected or in what order.

Today the factory stores six providers: model, view, rxErrorHandler, application, and two whose names are crossed. The field of type Provider<ImageLoader> is named appManager, and the field of type Provider<com.jess.arms.integration.AppManager> is named imageLoader. The constructor and the static create() take parameters with the same crossed names, in that positional order. get() builds the presenter from model and view, then calls injectErrorHandler, injectApplication, injectImageLoader with appManager.get() and injectPresenterField with imageLoader.get(). The types check out, so behaviour is right. The names are simply wrong, and the Javadoc repeats the wrong wording ("appManager and imageLoader").

The fix is to rename, not to reorder. The positional order of the parameters stays the same: ImageLoader fifth, AppManager sixth. Only the identifiers swap, so imageLoader names the ImageLoader provider and appManager names the AppManager provider. Callers of create() pass by position, so they need no edit. I could instead swap the parameter positions to keep the old names meaningful, but that would break every call site, because the two provider types differ and callers would fail to compile or need rewiring. Renaming keeps the public signature shape intact. The assignments in the constructor follow the new names, and get() calls injectImageLoader with imageLoader.get() and injectPresenterField with appManager.get(). The injection order and the once-per-call querying of each provider stay as they are. I also update the Javadoc to read "imageLoader and appManager".

The same crossed naming shows up in sibling injectors such as the LotteryApply, NewsTabs, Feedback and VodList members injectors. There, parameters like appManagerProvider and appManagerProvider2 or the static inject methods carry the wrong name. Those get matching renames so the convention is consistent. Comments that only existed to explain the confusion can go. It is probably worth grepping for other generated-style factories with the same pattern. The method name injectPresenterField is unclear for what is an AppManager injection. I leave it as is and note it still needs a look.

A test should build the factory with distinct mock providers for ImageLoader and AppManager, call get(), and assert that the presenter's image-loader field holds the ImageLoader instance and the app-manager slot holds the AppManager instance. It should also check that each provider is queried exactly once per get().